The mini calendar view checks the alarm repeat type against bare numbers. Its default is 0, and a hard-coded 4 decides whether dates before today are hidden. Readers can't tell which repeat modes these numbers mean, and the checks can drift from the rest of the app. The view should use the project's shared repeat-type names, with no change to what the calendar shows for any mode.

Right now MiniCalendarView starts mRepeatType at 0. While drawing days, it hides any date before today unless mRepeatType is 4. cal2 takes cal's cleared time fields, so the test compares dates only, and today stays visible. Nothing in the view says that 4 means the monthly repeat or that 0 means no repeat. The same numbers are spread through the calendar adapter, the dialog fragment, AlarmElement, AlarmSet and the database helper, so I'm making all of them use the shared names in AlarmCode together. A private constant inside this view would have fixed the view alone and left the numbers scattered.

The check's behaviour must not change. That only holds if the monthly and no-repeat constants in AlarmCode really are 4 and 0, so I have to confirm their values first. A static import keeps the condition as short as it is now. The nearby comment still says "repeat type 4"; that is harmless but worth noting. A test should pin down that with the monthly type, days before today are still drawn. With the default or any other type, they are hidden, and today itself stays visible.